The settings screen does not build cleanly against the rest of the app. It extends its own base activity class, and its color helper is imported from an odd location. It should be an ordinary AppCompat screen like the other activities, so that it compiles and its settings controls keep working.

Right now SettingActivity extends BaseActivity and imports ColorResolver from the compat package. The other screens (Main, Permission, Policy, Script, Splash) are moving to androidx AppCompatActivity directly, so this screen should be on the same footing. Extending AppCompatActivity directly is simpler than keeping a one-off base class that only this screen and its click listener use. ColorResolver should come from app.clicker.util instead. DEFAULT_VALUE stays as is, and RepeatModeClickListener and SettingBackClickListener now refer to it in place of NO_VALUE.

Anything SettingActivity inherited from BaseActivity needs checking, because any helper it relied on would stop resolving. SwitchClickListener has to accept and store an AppCompatActivity rather than a BaseActivity. RepeatModeClickListener now uses the binding names clReps and imgRepeat. A useful test opens the settings screen and toggles repeat mode, checking that the visibility and switch icon update.